When a servlet fails and then also fails while writing its error answer, the second failure is only logged and swallowed. The client gets an empty or half-written response, and the container never learns that anything went wrong. A failure that happens while rendering the error should reach the servlet container, so that the container can handle and report it.

In QueryResultsDownloadServlet, displayError builds a DataRequestErrorDisplayInterface from the project classes factory and calls show(). Any exception from that is caught, logged with LOG.error, and dropped, because the method declares nothing it can throw. So if the response writer is already taken or the response is committed, doGet returns as if all went well. The data handler servlet probably has the same pattern and needs a look. The metadata servlet seems to surface an IllegalStateException on a committed response, so its error path also needs checking. I'll keep the logging and then rethrow the exception wrapped in a ServletException, declared on displayError. Its callers then let it out of doGet. Rethrowing through the signature is better than writing a fallback body, because once the stream is taken there is nowhere left to write.

For the data handler test, I give the servlet a MockHttpServletResponse with setWriterAccessAllowed(false). I request an OBSERVATION_ID that should fail with a streamTaken response. I then assert that doGet throws ServletException instead of returning quietly. The existing 500 with INTERNAL_ERROR_MESSAGE for "." must stay unchanged.